The text style editor's public methods carry names that don't match what they do. The shadow tab calls methods like setRotation, setScale, getAngle, updateStrokeColorAndWidth and setEnabledFlag, but these actually set the shadow radius, the shadow spacing, read the shadow colour's bar offset, set the shadow colour and toggle the shadow. The colour, opacity and font tabs have the same problem. This makes the fragments hard to read and easy to wire wrongly. The editor's API should name each operation after the text or shadow property it touches, with no change in behaviour.

Right now TextStyleController exposes generic, misleading names. setRotation(angle) rejects values outside 0 to 5 and then calls setShadowRadius. setScale(scale) rejects values outside -10 to 10 and then calls setShadowSpace. getAngle returns getShadowColorOffset. updateStrokeColorAndWidth stores a shadow colour plus a bar offset it calls "width". setEnabledFlag(bold) toggles the shadow. getCenterX and getCenterY return the colour offset and the opacity. The cause is naming only. The logic is right, but every call site reads as if it did something else, and the parameter names such as bold, width and size mislead too.

I am renaming the controller methods and their parameters after the element property each one writes: setShadowEnabled, setShadowColor, setShadowSpace, setShadowRadius, getShadowColorOffset, getColorOffset, getOpacity, setTextColor and setFont. The constructor argument becomes item. I am not adding wrappers or keeping the old names beside the new ones, because a second set of aliases would keep the confusion alive. The range guards and the notifyChanged calls stay exactly as they are.

Every caller has to move with the rename. In ShadowFragment that means the shadow colour bar's initial offset and listener, the spacing slider, whose comment also names the method, the radius slider (which still bumps 0 to 0.0001), and the clear toggle. TextColorFragment, TextAlphaFragment and FontFragment change as well. Anything else that calls these methods probably needs a look too. A test should check that each slider and bar still reaches the same element field. It should also check that out-of-range space and radius values still leave the element untouched without a notification.